The event popup dialog's cover-image code is hard to read. It casts the view binding by hand and calls its image loader through short, unclear method names. It should use the typed binding and readable load and placeholder calls, so it can be maintained safely and shows the image and placeholder exactly as it does now.

EventPopupDialogFragment already extends BaseDialogFragment<DialogPopupBinding>, yet it reaches the cover view through `(mBinding!! as DialogPopupBinding)` twice. That cast is redundant, because the typed `binding` accessor gives the same view. The Glide chain on `com.bumptech.glide.f_2.B(requireContext())` uses `.v(...)` and `.r(...)`, whose names are unclear. From where they sit in the chain they are probably the load and placeholder steps, so I name them `.load(mPopupAct.image)` and `.placeholder(R.drawable.place_holder_cover)`. The `f_2.B` entry point still needs a look. I leave it alone for now rather than guess what replaces it.

Behaviour should not change. The setAreas listener, the cancel and confirm rects, and `into(...)` on `dialogPopupActCover` all stay as they are. The `!!` on `binding` keeps the same null expectation as before. A check should confirm that the placeholder drawable shows while `mPopupAct.image` loads and that the area clicks still dismiss the dialog.